Several local names in the forecast screen no longer describe what they hold, and that makes the field layout hard to follow. The variable that holds day 1's title is called forecast2DayDay. The one holding day 1's description is forecast1DayDay. Day 4's precipitation breaks the naming pattern used for the other days. Both buttons are still named after a "launch site". The stride comment also places day names at an offset that reads as if each name belonged to the next day. Names and comments should match the data they carry, and nothing on screen should change.

The forecast code splits the result into weatherParts and reads each day with a stride of 7. For day N, low is at 7N, high at 7N+1, the sky code at 7N+2, the text at 7N+3 and precipitation at 7N+5. The display code already uses these fields correctly. titleDay1 gets field 13, and textDay1 gets field 12 plus "% p\n" plus field 10. The same pattern holds through day 4, which gets its title from 34 and its precipitation from 33. The output is right. What is wrong is how it reads. Field 13 is stored in forecast2DayDay, field 10 in forecast1DayDay, and field 33 in forecastDayPercip4. So the line that sets day 1's title seems to use day 2's data, and the line that sets day 1's text seems to use a day name.

The cause is the comment "Day names sit at 7N-1". That comment numbers each name by the following day, so the name at 13 gets tagged as day 2's. The inline comment further down says something else: each day's title follows that day's precipitation. Precipitation is at 7N+5, so the title is at 7N+6, and 13 is day 1's. I am going with that reading. I will rewrite the stride comment to say the day name is 7N+6, which still covers the range 13 to 34. I will rename the name variables forecast1DayName through forecast4DayName. Field 10 becomes forecast1DayText, in line with forecast2DayText and the others. Field 33 becomes forecast4Percip, to match forecast1Percip through forecast3Percip.

I could leave the names as they are and write a comment beside every setText to explain the shift. I don't want that. The comment would drift again, and the mismatch would still be there on every reader's first look. Renaming makes the assignment block and the display block agree. Each titleDayK reads forecastKDayName and each textDayK reads forecastKPercip and forecastKDayText. A mistake in that block would then be easy to see.

This is rename-only. Every index stays as it is. Field 37 and 38 still go to Double.parseDouble and 39 is still the time zone. The code-to-icon lookup through skyIconResources and Integer.parseInt does not change. I am not reordering or changing any setText call. While I'm in onCreate, the two buttons bound to R.id.launchmoon and R.id.refreshforecast become moonButton and refreshButton. They still get AlterMoonTodayClickListener and AlterRefreshClickListener, so only the local names change.

The same clean-up goes through other classes. In LazyLoadMainActivity the buttons become clearCacheButton and closeButton. The listener fields become clearCacheClickListener, which holds the ClearCacheListener, and closeClickListener, which holds the FinishListener, and the stray double semicolon goes. Constructor parameters such as gdt, dd, items1, locationCode2 and unitMode2 get descriptive names. The AsyncTask parameters named aobj become params, planetList in HelloGallery becomes skinPaths, and stripExtension takes file. The listener fields are public, so I need to check the project for any outside references to the old names. I will probably find none, but the build will tell me if I missed one.

Behaviour should not change, so a test should pin down the current mapping. Give a synthetic weatherParts array with distinct values in every slot. Then check that titleDay1 through titleDay4 show fields 13, 20, 27 and 34. Check that the text views show fields 12, 19, 26 and 33, then "% p\n", then fields 10, 17, 24 and 31. Check that the high and low views show fields 8 and 7, 15 and 14, 22 and 21, and 29 and 28, with their degree suffixes. Running that test before and after the renames shows that nothing moved.